The booking receipt screen for offline trip events still calls `ErrorLogger` for crash reporting and sets its title through an unclear single-letter method on the support action bar. The error reporting should move to the project's current logger, and the title should be set through the readable, standard action bar API. This keeps the screen consistent with the rest of the codebase, where the same cleanup is under way.

Right now `TripsEventOfflineBookingReceiptActivity` imports `ErrorLogger`. When loading the receipt fails, its error handler hides the progress view, shows the unexpected-error dialog and passes the throwable to `ErrorLogger.crashlytics`. In `onCreate` it calls `supportActionBar!!.D(...)` with the `EXTRA_TITLE` intent extra. Other activities and view models are being moved from `ErrorLogger` to `KayakLogger.crashlytics`, and opaque calls such as `D`, `B` and `ActivityCompat.q` are being replaced with their named forms. This activity should follow the same pattern.

The fix is a straight substitution. I import `KayakLogger` and call `KayakLogger.crashlytics(throwable)` in the error handler, keeping its other steps as they are. I replace `D` with `setTitle`, since that is the call the other screens use for the same job. I keep the `!!` on `supportActionBar`, so nothing changes there. No wrapper or shim is worth adding, because call sites are being migrated directly elsewhere. A check should confirm that the title still comes from `EXTRA_TITLE` and that a failed load still reports to crashlytics and shows the dialog.